In DaemonThread, the variable that reads the daemon process's output is called stdErrReader, but it wraps the process's standard output stream, not standard error. The misleading name can send readers looking for stderr handling that isn't there. The name should match the stream actually read.

DaemonThread starts the daemon through startDaemon() and returns at once if the Process comes back null. Otherwise it wraps proc.getInputStream() in an InputStreamReader. It then loops, reading into a 256-char buffer until nothing more comes back. On a Process, getInputStream() is the child's standard output, yet the reader is named stdErrReader, and that contradicts what it reads. The fix is to rename the variable to stdOutReader at its declaration, its assignment and the read call. That keeps the current stdout behaviour and makes the code say what it does.

I could instead switch the code to getErrorStream() so the name becomes true. That would change which output gets drained, and nothing calls for it, so a rename is the right scope. The variable is a local, so nothing outside this method is affected and behaviour is identical. There is no new behaviour for a test to pin down, beyond the class still compiling and still draining output as before.